The generated Mojo bindings name proxy types inconsistently. Each interface points at its own per-interface InterfaceProxy type, such as DeviceObserverMojoInterface.InterfaceProxy, instead of the shared one on MojoInterface. The MediaStreamDeviceObserver factory and proxy should use the common MojoInterface.InterfaceProxy, so all bindings line up on one base.

Today MediaStreamDeviceObserver declares MANAGER as an InterfaceFactory typed on DeviceObserverInterface and DeviceObserverMojoInterface.InterfaceProxy, and its Proxy class implements that same per-interface type. The same split shows up elsewhere. KeySystemSupport, RemoteFrameMojom, BucketHostMojom and others each reference their own *MojoInterface.InterfaceProxy, and some still use loose names like Manager, ProxyBase or StubBase without the MojoInterface qualifier. I want one shared proxy contract, so I switch both the factory's second type argument and the Proxy's implements clause to MojoInterface.InterfaceProxy.

The anonymous factory's declared type and its instantiation both need the new argument, or the generics won't match. Proxy keeps extending MojoInterface.ProxyBase. I still need to check whether anything casts a proxy to DeviceObserverMojoInterface.InterfaceProxy or relies on members only that type declares. A compile of the whole binding set is the real check. A small test could confirm that MANAGER's createProxy hands back something assignable to MojoInterface.InterfaceProxy.